The now-playing artwork row in ScopedProvider still casts its component to NowPlayingComponent. Other code now builds and passes NowPlayingComponent4 instances, so this provider would fail with a ClassCastException or not compile. It needs to read its dependencies from the component type that is actually supplied.

In case 0, the provider gets the image loader factory through ((NowPlayingComponent) provider.component).parent.imageLoaderFactory. It casts the same component again to reach artworkPipelineProvider, repositoryProvider and navigatorProvider. Elsewhere, constructors such as InjectedComponent's kind-9 constructor and TrailerViewHolder's constructors now take NowPlayingComponent4, so the component stored on SwitchingProvider3 is probably a NowPlayingComponent4 as well. The old cast would fail at runtime, or stop compiling if the old type no longer exists.

The smallest consistent fix is to change both casts to NowPlayingComponent4 and leave everything else as it is. I still need to check that NowPlayingComponent4 has a parent with imageLoaderFactory and exposes those three providers under the same names. The binding cast and the null check on the factory do not change. Other switch cases that cast to the old type still need a look. A test should build this case-0 provider from a real NowPlayingComponent4 and confirm that it resolves without a cast error.